The app launcher runs the app under Robolectric much as a host would, but it cannot reach or report several things the app does. It never runs the work the app schedules with the job scheduler. It cannot deliver a push message and then tap the notification that results. It cannot hand a Google Maps page a map. It also does not print notifications, DownloadManager downloads or what web views load. As a result, pushes, notification taps, map pages, downloads and web content cannot be tried from the command line. The launcher should cover all of these and print what they produce.

The launcher's settle loop runs `Host.runServices()`, draws a frame and idles the main looper in 250 ms steps. It also prints each new toast and picks up started activities. Scheduled work never runs, so anything the app defers to the job scheduler just sits there. The steps `-Dlauncher.click` understands stop at taps, home, back, text entry, after:, menu:, spinner:, long:, swipe:, scan: and pick:. Nothing in the loop or the screenshot code looks at the notification manager, DownloadManager or web views.

For scheduled work, the tests already have `Jobs` with shadows and a `Jobs.run()`. I will add `Jobs.SchedulerWithWork` and `Jobs.ParametersWithWork` to the class's `@Config` shadows, next to `ShadowCircularProgressView`, and call `Jobs.run()` right after `Host.runServices()` on each step. Host's new push javadoc says a layout pending on the main looper holds the delivery back until its frame. Because of that, a loop that draws frames has to keep calling `Jobs.run()`, not call it only once.

For pushes, `PushTest` builds the c2dm RECEIVE broadcast itself. I will move that into `Host.push(source, eventId, title, message)` so the test and the launcher share one delivery path. The `push:` step takes "source|event_id|title|message", splits it into at most four parts, and refuses the step if there are fewer. The `map` step is similar: `OldExhibitorTest` builds proxy delegates by hand. I will move that into `Screens.map(Consumer<String>)`, which reports every delegate call as text, turning wrapped objects into the camera factory call that made them and markers into title and position. The launcher finds the page waiting for a map: either the current activity if it implements `OnMapReadyCallback`, or a visible fragment found by searching the fragment manager and then child fragment managers. It then calls `onMapReady` with a map that prints each call. The test's assertion now checks the joined call text for the marker titles rather than a list of titles.

For output, `posted()` runs on each step. It keeps a set of notifications already printed, so each one is printed once with its content title and text, and it remembers the latest one. It keeps a counter over `ShadowDownloadManager.getRequestCount()` and prints each new request's URI and title. Web views are walked while screenshots are taken, for both the activity window and a showing dialog, skipping views that are not shown. For each web view I take the base-URL data, else the loadData data, else the last URL. I keep the last body per WebView in a map and print only when it changes, so repeated screenshots of the same page stay quiet.

The `notification` step sends the latest notification's contentIntent. A task-stack intent can start several activities, and Robolectric returns them last first. So I drain `getNextStartedActivityForResult` into a list, reversing as I go, and `open` them in order so the last ends on top. If nothing has been posted, the step returns false. I put `map` and `notification` in a second switch on the whole step because they take no argument, unlike the prefixed steps in the first switch.

Edge cases to watch: a push with fewer than four fields fails instead of delivering empty extras; the map step fails when no visible page implements the callback; and a web view with no id prints without a name. On testing, `PushTest` should still pass through the shared `Host.push`, and `nearbyPlacesBecomeMarkers` should still find Gardens by the Bay and Merlion Park but not Raffles City in the call text. The class javadoc needs to list the new steps and outputs.